The accounts screen carries its own copy of two dialogs: the edit/delete popup shown over a list row, and the yes/no confirmation before deleting. The frequent-records screen has a near-identical copy of both. Because each screen builds these by hand, any fix or change to how the action popup or the delete confirmation looks or behaves has to be made in several places, and the copies can drift apart. The accounts screen should use one shared version of these dialogs. What the user sees and what happens on each choice should stay the same.

In FragmentAccounts, showPopupDialog checks that the activity isn't finishing. It builds a popup from dialog_listview and fills the list with AdapterImageText over func.getListActions(false). The popup closes when an item is tapped, and then option 0 goes to editAccount and option 1 to deleteAccount. Before showing, it is placed near the row with setPositionChange. deleteAccount builds dialog_confirm with the message_question_01 text followed by the account name. It labels the buttons yes and no. On yes it deletes the row from "cuentas" and the account's rows in every table of TABLES. If this was the current account, it resets "current_account" to "all". Then it toasts, refreshes the adapter and closes. No simply closes. FragmentFrequentRecords repeats this code almost line for line.

The cause is plain duplication. CustomDialog already owns the building blocks: buildPopupDialog, setListviewDialog, setPositionChange, buildDialog, and the text and button setters. It also has a dismissOn helper for a cancel button. So it is the natural home for the whole of these two dialogs. I'll give it a dialogActions(rowView, listener) method and a dialogConfirm(question, onYes) method. These hold the isFinishing guard, the dismissal and the button labels. The fragments then pass in only what differs: which action to run, and the question text with the delete logic. I'm adding these to CustomDialog rather than to a base fragment. The helper already holds the activity, the context and func, and the frequent-records screen needs exactly the same shape.

Order matters, and I want to keep it. In the action popup the dialog closes first and then the choice is handed on. That way the edit dialog or the confirm dialog that follows opens with nothing left behind it. In the confirm dialog the onYes work runs first and the dialog closes after it, as it does today.

The question text for accounts still includes the account name after a newline. For frequent records it stays just message_question_01. Option indexes beyond 0 and 1 still do nothing. The position is captured as final in the anonymous listener, as before. rowView no longer needs to be final, because it is only passed straight through. Once the hand-built code is gone, the imports for Dialog, ListView, Button, TextView and AdapterImageText in the fragment probably become unused. I'll check those and remove them. CustomDialog needs AdapterView and AdapterImageText imported.

A test should cover a few things. A long press on an account row should show the same popup in the same place. Choosing edit should open the edit dialog with the popup already closed, and choosing delete should show the confirmation text with the account name. Confirming should remove the account and its rows in each table, reset the current account when it was the one deleted, toast, and refresh the list. Declining should leave everything as it was. The frequent-records screen should behave the same through the shared path.